The model-loading helpers in DlibUtils use cryptic local names. In `copyModelIfMissing` the stream is called `rawPre` even though it can hold either model, and in `initModels` the two model files are `mdr` and `mds`. This makes the argument order passed to `loadDNNModels` (predictor first, then the ResNet model) hard to check by reading. I want these variables renamed to say what they hold, so a swapped argument would stand out in review. Behaviour must stay exactly the same.

`copyModelIfMissing` opens one of two raw resources into a single `InputStream`. If the name is the ResNet file, it opens the ResNet resource; otherwise it opens the 5-landmark shape predictor. It then copies the stream in 1024-byte chunks to private storage and deletes a half-written file on IOException. The variable is called `rawPre`, which suggests "predictor" even on the ResNet branch, so the name is misleading. In `initModels`, `mdr` and `mds` point to the ResNet and shape-predictor files. The call `loadDNNModels(mds..., mdr...)` passes the predictor path first, and with two-letter names that order can only be checked by decoding the abbreviations.

This is a pure rename. The stream becomes `rawModel`, which fits both branches, and the files become `resnetModel` and `predictorModel`, named after the model each one holds. I am not changing the existence check, the order of arguments to `loadDNNModels`, or the copy loop. The comment about streams not being closed on an early IOException stays accurate, and I am deliberately not reworking the stream handling here so the change stays a no-behaviour edit. I could also extract the file names into constants, since the ResNet literal appears three times and the predictor literal twice, but that is a separate tidy-up and would widen the change.

All of these are locals, so nothing outside the methods needs updating. The one thing to verify carefully is that after the rename the call still passes `predictorModel` as the first argument and `resnetModel` as the second, matching the existing order. A test, if one exists or is added, should confirm that `initModels` still loads both models once both files are present. With no behavioural change, compiling and running the existing flow is the main check.